The suggestion editor screen is hard to maintain because it talks to its image loading, toast and permission helpers through short, unclear names such as `i.x(...)`, `l.d(...)`, `androidx.core.content.b.a(...)` and `new abc.ma.b(...).l(...)`. Nobody can tell what a call does without tracing it. The screen should use the readable, documented APIs for Glide image loading, permission checks and runtime permission requests, plus a clearly named toast helper. Behaviour must stay exactly as it is: the same caching, the same animation settings, the same callbacks and the same permission dialogs. The sibling suggestion and bluetooth screens are getting the same treatment.

Today this activity imports `abc.c3.f`, `abc.d2.h`, `abc.d2.i`, `abc.e1.l` and `abc.e3.j`, and every call site uses them by single letters. The emoji filters on the problem text and user name fields call `l.d(...)` with the "special characters prohibited" string. `onError` calls `l.d(param)`. The camera and gallery branches check permissions through `androidx.core.content.b.a` and request them through `new abc.ma.b(mActivity).l(...)`. The inner image loader chains methods like `q`, `W`, `F`, `G`, `I` and `o`. The code works, but nothing in it says what it means. That is why I want to move it onto named APIs.

The mapping follows from the argument shapes and the sibling files moving the same way. `l.d(String)` becomes `ToastUtil.show`. `b.a(context, permission)` compared against `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. The `abc.ma.b` object takes the activity, its `l` takes a permission and returns something subscribed with a boolean, so it becomes `RxPermissions(mActivity).request(...)`. On the Glide side, `i.j(context).i()` becomes `Glide.get(context).clearMemory()` and `i.x(...)` becomes `Glide.with(...)`. `q(url)` is `load`, `W()` is `asGif`, `V()` is `asBitmap`. `F(abc.j2.b.SOURCE)` is `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, the no-argument `G()` is `dontAnimate`, the listener setter is `listener`, and `o(imageView)` is `into`. The listener type `f` becomes `RequestListener`. Its `a` and `b` methods become `onException` and `onResourceReady`. The target type `j` becomes `Target`. `abc.w2.b` becomes `GifDrawable`, and `abc.d2.a` becomes `BitmapTypeRequest`. This is the same mapping the detail screen uses. I could add a thin wrapper of my own, but that would just swap one set of unfamiliar names for another. Calling the library directly keeps the code searchable against its documentation.

I have to keep behaviour identical, so I keep each call in order. In the GIF path that means source disk caching, then no animation, then the listener, then `into`. I don't add options like placeholders or error drawables. The permission flow keeps its structure: the explanation dialog first, the request only from `OnSureClick`, and the camera or gallery opening only when the request is granted. The Chinese dialog strings stay untouched.

The callback mapping needs care. In `c` a failure calls `callBack.a()` and success calls `callBack.b(null)`. In `d` it is the other way round: failure calls `b(null)` and success calls `a()`. I reproduce both exactly as they are. Whether the bitmap path's mapping is right is a separate question to look at on its own. The outer methods `a`, `b`, `c`, `d` and the `abc.da.b` callback type belong to an interface declared elsewhere, so their names have to stay.

Other files need the same work. `SuggestionDetailAct`, `PeripheralActivity` and `PeripheralActivity128` get the equivalent rewrite. I still need to check that `ToastUtil`, the Glide 3-style artifacts exposing `GifTypeRequest`, `BitmapTypeRequest` and `GlideDrawable`, and the RxPermissions dependency actually resolve on the build classpath. I also need to check that nothing else still references the short-named classes.

For testing, compilation is the first gate, since any wrong type argument on `RequestListener` or `Target` will fail there. After that, a test should confirm that typing an emoji into either field strips it and shows the prohibition toast. It should confirm that a denied camera or storage permission opens nothing, and that a granted one opens the camera or gallery. It should also confirm that loading a GIF and a bitmap fires the same callback methods as before, on both success and failure.